In the leaderboard list, scrolling quickly can leave a row showing the wrong friend's avatar, because an older image load that finishes late still lands in a view that has since been reused. Separately, after a friend request is accepted or declined, the adapter's count of pending requests stays as it was, so the list's layout drifts from the data. Each row should always show its own friend's photo, and the pending count should stay correct.

Right now getView starts a Glide load of the profile photo into a new anonymous SimpleTarget sized 200x200, and its callbacks set the rounded bitmap on the row's avatar. When the ListView recycles a row, nothing cancels the earlier request. A slow load for the previous friend can therefore finish after the new one and overwrite the avatar. Glide can't tie these anonymous targets to the ImageView, so it doesn't cancel them on its own. I'll keep the target on the ViewHolder, call Glide.clear on it before starting a new load, and then store the target that into() returns. I'm keeping the SimpleTarget instead of loading straight into the ImageView because the rounding and the fallback to the default photo depend on those callbacks. On a fresh holder the field is null, so the clear is guarded.

The accept and decline listeners remove the entry from data and call notifyDataSetChanged, but pendingRequests is never decremented, even though it is probably what splits request rows from friend rows. I'll decrement it in both listeners before notifying. Tests should check that fast scrolling never shows a stale avatar, and that after accepting or declining, pendingRequests equals the number of remaining request rows.